The view-binding classes, starting with the search screen binding, reference resources through `com.draravio.R_2` and its nested `id_2` class. They do not use the app's normal `R` class with `R.layout` and `R.id`. It is unclear why that second resource class exists, and the rest of the app addresses layouts and view IDs through `R`. Every binding should inflate its layout and look up its child views through the standard resource class. That way the IDs it checks are the same ones the layouts define and the rest of the code uses, and the build does not depend on the oddly named class.

The search binding imports `com.draravio.R_2`. Its `inflate` method inflates `R_2.layout.fragment_search` unattached and adds it to the parent only when `attachToParent` is set. Its `bind` method casts the root to `ConstraintLayout`, then walks a fixed sequence of lookups: `progress_bar`, `rvFilter`, `search_layout`, `search_results`, `searchView`, `tvEmpty`, `viewPlaceHolder` and `viewSearchComplete`. Each one is read from `R_2.id_2`, stored in `id`, and passed to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. The placeholder view is also handed to `ViewSearchPlaceholderBinding.bind`, so a failure there is reported under this method's current ID.

The problem is only where the constants come from. The code reads them from `R_2` and `id_2`, which is not the `R` class the layouts and other code address. If those constants ever differ from the real resource IDs, inflation or the child lookups would target the wrong resources. The missing-view report would also name the wrong ID. I will change the import to `com.draravio.R` and point every layout and ID reference at `R.layout` and `R.id`.

I am leaving the rest alone. The unattached inflate, the `ConstraintLayout` cast, the lookup order and the nested bind all stay as they are. Keeping `R_2` and trying to keep it in sync with `R` would keep the confusion. A mix where only some references move would be worse.

The same substitution applies in the sibling bindings: `FragmentProductsListBinding`, `ActivityProductsListBinding` and `ActivityCategoryBinding`. It probably applies to more binding classes as well, so I need to search the project for every remaining `R_2` and `id_2` reference. Nested bindings such as `ViewSearchPlaceholderBinding` need the same check.

A test should inflate each affected layout through its binding and confirm that `bind` succeeds and every field is non-null. It should also remove or rename one child ID, such as `tvEmpty`, and confirm that the failure reports that ID's resource name. Finally, the build should pass with no reference to `R_2` left anywhere.